On the home page's "new" list, if a load-more request fails, the page counter has already moved forward and stays there. The next load-more then asks for the following page, so one page of items is silently skipped. A retry should request the page that failed.

Today the load-more listener in initSmartRefreshLayout increments page and then calls mPresenter.NewR(page). The comment there says plainly that a failure does not roll the number back. exceptionalTip is the error path. It calls super, then stops the spinners if mSmartRefreshLayout is not null, but it never touches page. So after a failed load-more the counter points one past the page that actually loaded. The cleanest place to fix this is exceptionalTip, which is where failures arrive. Incrementing only on success would mean reworking the listener and the success callback, and I would rather keep the increment-before-request flow as it is.

The catch is that exceptionalTip also fires when a refresh fails, not only a load-more. So I decrement only when page is greater than 1, which keeps the counter from going below 1. This probably assumes that a refresh resets page to 1; that still needs checking. I also need to update the listener's comment so it no longer says the page is not rolled back. A test should confirm three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves page at 1, and repeated failures never drop page below 1.